The settings screen's confirmation dialogs are fragile. The dialog arguments name their buttons "first" and "second", but the click callback reports POSITIVE and NEGATIVE. That makes it easy to wire an action like logging out or deleting the account to the wrong button.

Each dialog's tag is also typed once where the dialog is shown and again where its click is handled. A one-character slip would silently stop the button from doing anything.

Separately, if the zonal map download event arrives empty, the screen dereferences it directly and can crash. It should show the usual error toast instead.

SettingsFragment shows three InfoDialogFragment confirmations: logout, account deletion, and device switch. Each is built with InfoDialogFragment.Arguments, passing title, message, firstButtonText and secondButtonText. Each is shown on childFragmentManager under a string tag: "logout_check_fragment_tag", "delete_check_fragment_tag" and "fragment_tag_device_switch_confirm". onInfoDialogFragmentButtonClick switches on those same literals and then on InfoDialogFragment.ButtonType.POSITIVE or NEGATIVE. From the branches, POSITIVE on logout calls viewModel.logoutUser() and POSITIVE on delete calls viewModel.deleteUser().

The mismatch is in vocabulary. The arguments speak of position, while the callback speaks of intent. A reader has to know that "first" means POSITIVE to be sure the destructive action sits on the intended button. I'm renaming the Arguments parameters to positiveButtonText and negativeButtonText so the builder and the callback use the same words. Every call site that passes these by name must move with it, and the same rename has to reach every other named caller of InfoDialogFragment.Arguments in the project.

In the device-switch path, the local variables are still called firstButtonText and secondButtonText. They simply map onto positiveButtonText and negativeButtonText. I'm leaving the locals alone to keep this change narrow. The delete dialog's negative text still comes from settings_logout_check_second_button, and I'm not touching which strings are used. Callers that pass Arguments positionally, like the forgotten-password screen's title-and-message dialogs, are untouched by a parameter rename. I'd keep the parameter order as it is so they keep working.

For the tags, I could add a helper that builds and shows each dialog in one place. But the show site and the when branch live in different methods, and the cheapest guarantee is one name used in both. I'll add private file-level constants at the top of the file: LOGOUT_CHECK_FRAGMENT_TAG, DELETE_CHECK_FRAGMENT_TAG and FRAGMENT_TAG_DEVICE_SWITCH_CONFIRM. Their values are identical to the current literals, so any dialog restored by the fragment manager after a configuration change still carries a tag that matches. Because they are private to the file, reusing the name FRAGMENT_TAG_DEVICE_SWITCH_CONFIRM in the login screen with the same value won't clash. LoginFragment gets the same treatment for its login-failed and device-switch tags.

The zonal map observer reads it.data and it.exception unguarded. An Observer callback can receive null, and then the first property access throws. The existing logic already treats a missing PDF as the failure case: when the let block yields null, it toasts the exception message or R.string.generic_error_unknown_error. So making both accesses null-safe routes a null event into that same branch, with no new UI. The success path is unchanged: view intent, read-URI grant, and deleteOnExit on the file.

Tests should pin down the routing. A POSITIVE click with the logout tag must call logoutUser, and a POSITIVE click with the delete tag must call deleteUser. NEGATIVE on either must call neither. The device-switch tag must still reach its branch. A dialog shown by each flow should be found in childFragmentManager under the same tag the callback matches. The positive and negative texts should land on the right buttons of InfoDialogFragment. For the map download, a null event and an event with no data should both produce the generic-error toast rather than a crash.